On the hotel search history screen, tapping a saved entry opens a confirmation dialog whose second action does nothing but close the dialog. It should instead run the stored search, so users can repeat a past hotel search. Separately, the delete-all menu item's visibility should track whether history exists reliably, without piling up duplicate observers each time the menu is recreated.

In confirmSearch, showConfirmDialog gets two callbacks. The first calls viewModel.deleteItem(model.id), and the second is an empty lambda, so that button is a dead end. The fix is to have the second callback call startSearch(model) with the same HotelSearchParameters the user picked, and to correct the comment above it so it describes the new behaviour. I am assuming startSearch already exists in this class or its base and takes the parameters model; that still needs a check. The final false argument to showConfirmDialog stays as it is.

While I'm here, the hasHistory observer is registered inside onCreateMenu. Because the observer invalidates the options menu, the menu may be recreated several times, and each time another observer is attached to viewLifecycleOwner. That leaks duplicates and adds redundant invalidations. I'll move the observe call out of the MenuProvider and place it right after addMenuProvider, so it registers once per view lifecycle. onPrepareMenu still reads the visibility, and invalidateOptionsMenu still triggers it. onCreateMenu then only inflates R.menu.menu_options_delete_all.

Tests should confirm that the second dialog action starts a search with the tapped model and does not delete it, that the first action still deletes by id, and that toggling hasHistory updates the delete-all visibility without multiplying observers.